On the map screen, POI refreshes can overlap. refreshData is called from location updates and checks a flag to skip requests while a pass is running. The worker only sets that flag once its runnable actually starts, so two calls close together can both queue a refresh. The marker-id map is also cleared on the worker thread while the main thread reads it. This can produce duplicate or inconsistent markers and intermittent crashes. A refresh request must be ignored while one is queued or running, and the marker lookup must be safe across threads.

refreshData checks !isUpdatingOverlay together with the distance or force condition. It then stores mCurrentLocation and hands mRefreshOverlayRunnable to the executor. The flag becomes true only inside the runnable's run(), on the worker thread. So between execute() and the runnable starting, a second call still sees false and queues another pass. The field is also a plain boolean written on one thread and read on another, so the reader may not see the update at all. mMarkerMap is a bare HashMap. The runnable clears it at the start of each pass, while updateMapWithPoi fills it, probably on the main thread, and marker-click handling probably reads it.

My fix sets isUpdatingOverlay = true in refreshData, right before execute(), and makes the field volatile so both threads see the writes. I leave the assignment inside run() in place. It is redundant but harmless, and I reword its comment to say the flag is now set when the pass is queued. The runnable's existing paths that clear the flag, after the main thread draws or on early exit, must still fire. Otherwise refreshes stop for good. I want to re-check every early return. For mMarkerMap, wrapping it with Collections.synchronizedMap is enough, since only single operations touch it. A coarser lock around the whole refresh would be heavier than needed. Any iteration over the map would still need manual synchronization, so I should confirm none exists.

A test should call refreshData twice in a row with force set and assert the executor receives only one runnable. It should also check that the flag resets after the pass, so a later call schedules again.